Our Java sources call their null-check helpers through a project-local class, app.util.Intrinsics, whose methods are named g and f. Those names say nothing about what they do. A reader of a reducer or binding lambda cannot tell that the calls are parameter and expression null checks without opening the helper. The same checks also exist in the standard Kotlin runtime class under descriptive names. I want these call sites to use the standard Kotlin intrinsics, keeping the same arguments and messages, so the code reads clearly and no longer depends on a one-off wrapper.

Right now each case of the switch over this.type in ProgressStateReducer begins with Intrinsics.g(state, "$this$reduce"), and the import comes from app.util. The second switch, over i, makes the same call on the adapter binding host in case 0. Sibling classes do the same thing, including FragmentActionHandler, ProgressItemBinder, RoutineBindingLambda and the ConsentState constructor. Some of them also call Intrinsics.f on a view fetched from a binding, with messages such as "getRoot(...)", "play" or "icon". How each call is used tells me what it means. g takes a parameter and that parameter's name, so it is a parameter null check. f takes a freshly read value and a description of the expression that produced it, so it is an expression-value null check.

The problem is readability and dependency, not behaviour. A reader who meets g or f has to go look up what they do. The project also carries its own copy of something the Kotlin standard library already ships. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and both take exactly these argument shapes. This file already imports other kotlin runtime types such as Pair, Unit, Function1 and Lambda, so that dependency is already present.

I could rename the methods inside app.util.Intrinsics instead. That would still leave a private duplicate of the runtime class for nobody's benefit. Switching the import and using the standard names is simpler, and it keeps every call-site argument as it is. The message strings such as "$this$reduce" and "$this$adapterDelegateViewBinding" must stay exactly as written, because they name the parameter in any exception message. Nothing else in the reducer changes. The copy calls, their masks such as 2080767 and 2096127, the chart period arithmetic, and the case 8 branch whose two arms are identical all stay as they are. I am only touching the checks.

One thing still needs a look. I have to confirm that g and f in app.util really throw on null in the same way as the runtime methods, rather than logging or ignoring the null. Otherwise this swap would quietly change failure behaviour. If they differ, I need to decide deliberately whether to adopt the Kotlin semantics. I also need to check the exception type, because anything that catches a specific exception class could notice a difference.

The import swap has to reach every file that uses app.util.Intrinsics, not only this reducer. That covers the country fragment handler, the progress item binder, the routine binding lambda, the consent state and others beyond those. Any file that keeps the old import with the new method names, or the reverse, will not compile, so the compiler will catch anything I miss. Once no caller remains, I can check whether app.util.Intrinsics has any other members in use, and remove it if it is now dead.

Because the behaviour should not change, existing tests of the reducer transitions should still pass, and that is the main evidence I want. A focused test should pin one thing down: calling the reducer lambda with a null state throws a null-pointer-style exception whose message names "$this$reduce". A similar check on one expression-value site, for example a binding root, would confirm that the "getRoot(...)" message still comes through.